The scan-to-login declarations in the home page contract name their parameters confusingly. The model takes (token, userId) and the presenter takes (token, id), yet the call actually needs the scanned QR code and the login token. Callers can easily pass the wrong values. The signatures should make the expected arguments clear.

In HomePageProContract, the model's scanLogin returns an Observable<ResultBean<Object>>, and the presenter's abstract scanLogin is void. The model names its arguments (token, userId) and the presenter names them (token, id). The values the call really needs are the code read from the scanned QR and the user's token, so those names point callers the wrong way. Someone reading the contract could pass the token first and a user id second. I'm renaming the two parameters to (scanCode, token) in both places so they agree.

Both are plain Strings and the arity doesn't change, so the compiler won't catch a call site that passes the values in the old order. I still need to check the model and presenter implementations, and every place that calls the presenter, to confirm the argument order and rename the local parameters. A test should assert that the scanned code and the token reach the request in the right positions.